The ad result callbacks cast `result.value` to `AdRequest` even though the callback is already typed as `AdResult<AdRequest>`. The cast is redundant and clutters the code. Clean it up so the typed value is used directly, and keep the current behaviour.

In `AdEventDispatcher.accept`, the parameter is `AdResult<AdRequest>`, yet the code casts `(result.value as AdRequest)` before reading `priority` into `AdLoader.lastAdKey`. Because of the generic parameter, `value` should already have type `AdRequest`, so the cast adds nothing except a compiler warning and noise. The same pattern shows up in `AdStatusConsumer`, and `GiftBigDialog` has repeated `(binding as CountdownBinding)` casts even though it extends `BindingDialogFragment<CountdownBinding>`. So this is a consistent cleanup across those callers rather than a fix in one place.

I'm dropping the cast rather than adding a safe cast or a null check. The non-null, typed access the cast already assumed stays the same, so runtime behaviour should not change. I still need to check how `AdResult.value` is declared. If it turns out to be nullable or a raw type, removing the cast would no longer compile, and that is the only real risk here. The logging and the branches after it stay unchanged. A compile check plus a test that `lastAdKey` equals the request's priority after `accept` is enough.